ValueReturningSuspend and the other suspend lambdas in this package depend on short, unclear package aliases for the Kotlin coroutine and stdlib types. They also use an unclear helper, M1_2.m, to check the incoming result. The lambda should use the real Kotlin runtime types, so it builds against the standard library and reads clearly. Its behaviour should stay the same: always return the captured ConfigValue.

ValueReturningSuspend extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls M1_2.m on the incoming result, then returns the captured value. The imports name coroutineimpl, coroutines, functions, intrinsics and stdlib, which are not the real Kotlin packages. The result check sits in a measurement class whose name tells a reader nothing. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The result check becomes ResultKt.throwOnFailure, which says plainly that a failed resume result is rethrown before anything is returned.

Giving Function2 the type arguments Object, Object, Object removes the raw-type use without narrowing what invoke accepts. RemoteConfigErrorLogger, ErrorCatchingSuspend and the image fetchers get the same swap so the whole module agrees on one set of types. The rest of the file, including the constructor and invoke, probably needs a look to confirm it still compiles against the real SuspendLambda and Continuation. A test should pin down two things: invokeSuspend returns the captured value for a successful input, and it rethrows when handed a failure result.